When the version check reaches the server and gets back a response whose code is not the success code, nothing is reported. The caller waits with no success and no error. Any non-success code should surface as the same generic failure a null response produces, so the UI can react.

In CheckVersionInteractor, when there is an internet connection, I call mAPIService.checkVersion(version). A null result goes to notifyError with the generic message. A non-null result reaches notifySuccess only when getCode() equals CommonVls.CODE_SUCCESS. Any other code falls through silently, so the callback never fires and the caller is probably left stuck. The inner if simply has no else branch.

The narrow fix is an else on the code check that calls notifyError with the same message the null branch uses. That keeps one failure path for the caller and does not try to interpret specific codes. I am making the same change in the television URL, channel list and find-all interactors so they all behave alike. I also want to update the comment to say that non-200 codes count as failures. A test should give a mocked API service a response with a non-success code and check that the error callback fires exactly once and the success callback never does. The null and success cases should behave as before.